The app-update screen uses bare literals in two places where named framework constants exist. One is the number 1 passed as the orientation of the list's layout manager. The other is the raw string for the view intent that opens a package's store page. Readers have to know what these literals mean. The code should use the named constants instead, with the screen behaving exactly as it does now.

In the message handler, the activity builds a new AppAdapter over appModels. It then sets a LinearLayoutManager on recyclerviewupdatedList with orientation 1. That value is LinearLayoutManager.VERTICAL, but nothing at the call site says so. Further down, when no launch intent is found for a package, the code builds an Intent from the string "android.intent.action.VIEW" and points it at a market details URI. That string is the value of Intent.ACTION_VIEW.

I'll replace both literals with their constants. The values are equal, so orientation, flags and the market URI don't change at runtime. I'm deliberately leaving the rest of the handler alone. It still rebuilds the adapter on every message and decides when to hide the loading view, and reworking that would be a separate change with real behaviour impact. No other file needs to change. There is nothing new for a test to check beyond the list still scrolling vertically and the store link still opening. Existing UI checks of those two behaviours should pass unchanged.